The player's attack code checks and sets monster states with bare numbers such as 2, 3, 5, 8 and 10. Nobody reading it can tell which state is meant without opening the monster class and matching values by hand, and a renumbering there would silently break these checks. The monster class already names every state, but those names can't be used from outside it. I'd like the player's hit logic, and the other places that touch monster states, to refer to states by their names, with gameplay behaving exactly as it does today.

In PlayerRole's two hit-detection passes, a monster is considered hittable only when isDead() holds and its state is neither 10 nor 3 in the first pass, or neither 2 nor 5 in the second. When a hit lands, type 21, 22 and 23 monsters (23 only when not in state 8) get their on-attack counter bumped. The monster is put into state 3 unless it is in state 8, and in the second pass all of this is skipped while the monster is in state 2. Monster already declares these states as MONSTER_DISAPPER (10), MONSTER_ONATTACK (3), MONSTER_ATTACK (2), MONSTER_TELEPORTAGO (5) and MONSTER_FAINT (8), but they are private. That is the whole reason the literals exist here: the names are out of reach.

I'll drop the private modifier on those constants so they become package-visible, and replace each literal with the matching name. Map, Skill and GameView probably sit in the same package and can use them too, but that still needs a look. I prefer this to making the constants public, because package scope is the least widening that works. I also prefer it to adding query methods like an isFaint() on Monster, which would grow the class's API for what is only a readability fix. The private constants are already the obvious vocabulary, and this just lets callers use it.

Behaviour must not change. The constants are static final bytes with the same values as the literals, so every comparison and every setState call compiles to the same thing. The explicit (byte) casts on setState become unnecessary because the constants are already bytes. getState's int result compared against a byte constant widens as before. Literals that mean something other than a state stay as they are: monster types like 21, 22, 23 and 101, the tempAction value 7 and the direction bytes 2 and 3. They only look similar, and I must not confuse them with states.

A check should pin down the hit rules. A monster in the disappear or on-attack state is skipped in the first pass, and one in the attack or teleport-away state is skipped in the second. A fainted monster keeps its faint state when hit, and a type 23 in faint doesn't get its counter raised. Every other hit leaves the monster in the on-attack state.